Restoring state for a manual thermostat currently sends a "CONTROL_MODE" parameter alongside the set point. The device expects the set-point mode under the name "SET_POINT_MODE". The restore response should use that key, so restored thermostats actually end up in manual mode at the saved temperature.

The test for restoring a manual thermostat asserts that the RFDStateRestoreResponse for device "3014F711A0000000000000TH" carries, on channel 1, "CONTROL_MODE" = 1 and "SET_POINT_TEMPERATURE" = 21.5. The expectation is wrong. The parameter that puts the thermostat into manual mode is the set-point mode, "SET_POINT_MODE", not a control mode. A restore built from this test probably sends a key the device ignores or rejects, and the set point gets applied while the mode never changes. The test name repeats the same misunderstanding.

I want the test to pin down the exact target state: channel 1 maps to "SET_POINT_MODE" = 1 and "SET_POINT_TEMPERATURE" = 21.5, compared as a whole map so a leftover "CONTROL_MODE" entry would fail the check. I am renaming the test to drop "ControlMode". The handler that builds the restore response probably still emits "CONTROL_MODE", so that code needs a look and likely has to change to use the new key before this test passes.